When an alarm arrives, the alarm dialog appears but no sound plays. The looping alarm audio is loaded, yet nothing ever starts it. The siren should sound whenever the alarm dialog is shown, because an alarm that makes no noise is easy to miss.

Right now the constructor sets the data source, sets looping, and calls the synchronous prepare(). Only after that does it register an OnPreparedListener that would call start(). With synchronous prepare, that listener is never invoked for the call that has already happened. show() only starts the ripple animation, so the player sits prepared and silent. Switching to prepareAsync would keep the listener useful, but playback would then be tied to construction time rather than to the dialog actually appearing. So I'm dropping the listener and starting the player in show(), after super.show() and the ripple. I guard the start() with isPlaying() so that calling show() again doesn't restart the audio.

If prepare() threw an IOException, the player stays unprepared, and start() would likely fail. The receiver wraps dialog work in a catch that turns failures into a toast, so that case probably still needs a look.

The test should assert that mMediaPlayer.isPlaying() is true once the dialog is showing after a triggered alarm. That needs ShadowMediaPlayer to be given media info for the source.